The game screen keeps two extra booleans, gmgWorkflow and fullVersion, that always hold the same value as gmgSelected. The main menu logic, the menu highlight ids and the game-link text setup each check one of the three names, with no clear reason for the choice. This makes the menu flow harder to follow and leaves room for the values to drift apart if one is ever set on its own. I want one source of truth for this setting, with the menus behaving exactly as they do now in both states.

Right now the initialisation code sets gmgWorkflow and fullVersion to gmgSelected in one chained assignment. It does this just before menuItemCounts[0] is picked, and that choice already reads gmgSelected. From then on, the main menu fire handling checks gmgWorkflow to decide whether cursor values 5 and up get the extra game-link entries. The highlight branch for cursors 0 through 4 picks between two select ids, such as 7012459 and 6553700, based on gmgWorkflow. The menu setup state reads fullVersion twice: once to choose the setScreen id, and once to decide whether to fill text strings 977 to 979 from gameLinkName and gameLinkLines. So three names carry one fact, and anyone reading it has to work out that they match.

The simplest fix is to delete both copies and read gmgSelected everywhere. I could keep one of the copies and drop the other, but neither name says more than gmgSelected does. Also, gmgSelected is the value the property block sets and the one menuItemCounts already uses. Reading it directly also means the menus read the same field as the item count. With the copies, if one of them were set on its own, the item count and the select ids could disagree.

I still need to look through the rest of the class for any other writes to gmgWorkflow or fullVersion. A separate write would give one of them its own meaning, and then this change would not be a pure rename. Both fields are public, so I also have to check that no other class reads or sets them. I should also confirm that gmgSelected does not change after initialisation. If it does, the menu branches would now follow the new value where before they kept the old one. That is probably fine, but I want to know it. The comment about the ordering dependency on the property block can stay, since menuItemCounts still depends on gmgSelected.

A test should run the menu with gmgSelected both true and false. It should check that menuItemCounts[0] is 8 only in the true case. For each cursor, it should check that the select id is the same as today, including the extra entries at cursor 5 and up. It should check that setScreen gets 7012459 or 6553700 as expected. Finally, it should check that strings 977 to 979 are filled only when gmgSelected is true.